Each statistics screen that exports CSV carries its own copy of the field-quoting helper, and the copies disagree. Some wrap a field in quotes when it holds a comma, a double quote or a line feed. Others also react to a carriage return. A product, client or warehouse name with a stray carriage return can therefore come out intact from one export and break the row layout in another. Exports should quote fields by one rule across all statistics screens, so spreadsheets open every file the same way and later fixes only need making once.

In this fragment, the product sales export builds each row by passing the product name, the formatted short date, the inventory value and, for users with financial access, the localized amount plus currency code through a private static `csvField`. That helper takes `String.valueOf(value)` and, if the text contains a comma, a double quote or a newline, wraps it in quotes and doubles any inner quotes. It never checks for a carriage return. The copies in `Stats_Profits` and `Stats_ByMonth` do check for `'\r'`. The copy in `Stats_ByClient_Dates` matches this one, except that it is an instance method. The quoting rule a user gets depends on which screen they export from.

The root cause is duplication, not one wrong line. Patching the `'\r'` check into the weaker copies would fix today's mismatch, but the copies could drift again. So I'm moving the helper into `Utilities`, which these fragments already call for `getNumberLocale`, `getCurrencyCode` and `getUserFinantial`. I'll delete the private copies, and every call site will use `Utilities.csvField`. The shared version should follow the stricter rule: quote on comma, double quote, line feed or carriage return, and double inner quotes. I still need to read it against that rule.

The edge cases are worth checking. `String.valueOf` on a null reference gives the text "null", so null names keep exporting as they do now. Localized amounts can contain commas as decimal or grouping separators, which is why those fields need quoting at all. The "N/A" literal needs no quoting. Some fields elsewhere are still appended raw, such as the date in `Stats_Profits` and the inventory and warehouse ids in `Stats_ByMonth`. Those probably deserve a look, but that is separate work. Every other fragment that defined its own `csvField` has to switch too, or it will fail to compile once its copy is gone.

A unit test on the shared helper should check that plain text is left alone. It should also check that text with a comma, a double quote, a line feed or a carriage return each comes back quoted, that inner quotes are doubled, and that a null input gives "null".